The workout preview screen's layout has been restructured. The sound toggle is no longer reachable as `content.ampSwitch` on the activity's binding. It now lives under the options view. The delayed runnable still targets the old binding path, so it no longer matches the layout. It should turn off the toggle the user actually sees and then continue its follow-up step 150 ms later, just as it does today.

In case 0, `WorkoutPreviewRunnable` unchecks `getBinding().content.ampSwitch`. It then posts a new `WorkoutPreviewRunnable` of type 1 on that same switch with a 150 ms delay, so the switch already reads off before the follow-up runs. The preview layout now groups its toggles under `optionsView`, and the sound switch there is named `soundSwitch`. Sibling runnables are moving the same way: the premium toggles go to `optionsView.notificationsSwitch`, and the progress bar goes to `optionsView.loadingGroup`. That makes the old `content.ampSwitch` path stale.

The fix is to point both the `setChecked(false)` call and the `postDelayed` target at `optionsView.soundSwitch`. Posting on the same view that was just unchecked keeps the ordering the comment promises. I leave the 150 ms delay and the type-1 chaining alone.

Other references to `ampSwitch` in the activity, its listeners and the layout XML still need a check, so nothing is left pointing at the old name. A test should assert that after case 0 runs, `soundSwitch` is unchecked. It should also assert that the type-1 step fires only after the delay.